The state-in benchmark view model depends on an unclear, unreadable reference for the sharing strategy of every `stateIn` call. That makes the benchmark hard to read, and it ties the code to something that does not belong to the project's public API. The sharing behaviour should be spelled out with the standard coroutines API, so anyone reading the benchmark knows when each flow starts collecting.

Today `StateInViewModel.stateFlow` combines the text flow, the big-number flow and `flow0`. Each of these is converted with `stateIn(viewModelScope, d_2.a, …)`. It also combines `flow1` and the `flatMapLatest` aggregate, and then shares the combined result with `d_2.a` too. What `d_2.a` is cannot be told from its name. The benchmark's point is to compare this view model with `MoleculeViewModel`, so the start policy has to be explicit. I want every inner and outer `stateIn` to start collecting as soon as the view model exists. That is what the `init` trace section is bracketing. So I use `SharingStarted.Eagerly` and import `SharingStarted` in place of `dk.d_2`.

I am not switching to `WhileSubscribed` or `Lazily`. A lazy start would delay collection until the first subscriber, so the measurement would no longer cover startup. It could also change which intermediate values the combine sees. I am also adding a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, the same as the sibling Molecule view model. This is probably for an internal immutable-collections reference somewhere in this set of files, and it is worth a check that it is still needed here. The other benchmark files are being moved off the same kind of names (`a0_2.c` becomes `randomString`), and `UiState`'s field names are changing, so the positional `UiState(...)` call here needs a look against the new constructor order. A test should show that `stateFlow` starts with `UiState()` and then fills in without any collector being attached first.